Several launcher tests each carry their own copy of the code that starts the game in a separate JVM, waits for it, checks the exit code and collects its output. The copies have already drifted apart, and one test also needs extra JVM options. I want one shared way to run the launcher on a game folder that every test uses, so a fix or a change to the timeout lands in one place.

Right now LauncherStartTest builds a ProcessBuilder for java.home/bin/java with -cp set to the test classpath and cpw.mods.modlauncher.Launcher on the game folder. It merges stderr into stdout, reads everything as UTF-8, asserts waitFor returns within 2 minutes, then asserts exit value 0 with the output as the failure message. FluidAndPrimitiveJobsTest, TypeScriptScriptJobsTest and KubeJsMixinStartupTest repeat the same steps with small differences. FluidAndPrimitiveJobsTest takes an expected exit value instead of 0. KubeJsMixinStartupTest puts a -javaagent option before -cp. The comment explaining why a separate JVM is needed (Mixin and the loaders are set up once per JVM) is also duplicated in slightly different words.

I'll pull this into one public helper in the base test package. It takes the game path, the expected exit value and optional JVM options, which it places before -cp, and it returns the output. I considered a shared abstract base class, but the tests already differ in structure, so a plain static helper fits better. It keeps the assertions inside, so callers only check the output. In this test that means the call site shrinks to one line, and the assertEquals, StandardCharsets and TimeUnit imports go away. The existing output assertions must keep passing unchanged: the ConsoleJSMixin "class ..." line, and the server line appearing after the startup line.